If you tap New Game (or leave the menu some other way) during the first second and a half after the menu opens, the menu music still starts playing after you have left. Leaving the menu early should keep it silent, as leaving it later already does.

Right now playMenuMusicDelayed posts a MenuMusicRunnable on a fresh, anonymous Handler with a 1500 ms delay. stopMusic only handles a player that already exists: it stops and resets menuMusic when that field is non-null. If the user leaves before the delay runs out, menuMusic is still null, so stopMusic does nothing. The pending runnable then fires and starts music over whatever screen comes next. The anonymous Handler can't be reached afterwards, so there is nothing to cancel.

I'll keep one Handler as a final field. playMenuMusicDelayed posts to it, and stopMusic calls removeCallbacksAndMessages(null) before its null check. That makes the cancel part of the one stop path already called from onPause, onStop and onUserLeaveHint, and repeated calls still do nothing. Handling this inside the runnable would also be possible, but cancelling at the source is simpler. The test should click btnNew right after the menu starts, wait past the delay, and assert that menuMusic stays null.